The OTP navigator still extends a base class with an unclear name, reaches its NavController through an equally unclear accessor, and uses navigation helpers from the older `support` package. The other auth navigators (sign-in, sign-in password, reset password) are moving to `BaseFragment` and the `app.support` helpers, which use one consistent set of parameter names. The OTP navigator should follow the same conventions so the auth screens read alike and the old helpers can eventually be dropped. Every route must navigate exactly as it does today, with the same destinations, arguments, pop-up targets and single-top flags.

Today `OtpNavigatorImpl` extends `z2.b_2()` and calls `u0()` before every navigation. Neither name says what it is. Since each call chains into `navigateIfDestinationExists` or `navigateToDestination` as extensions, `u0()` is probably the NavController accessor, and I should confirm that before swapping in `navController()`. The helpers come from `support`, and their parameters are `destId`, `builder` and `args`. Inside the options builder the names are `inclusive`, `isSingleTop` and `destId`. So `destId` means two different things depending on where it sits, which is confusing.

Sign-in, sign-in password and reset password are all moving to `app.support`, with the NavController passed in as the first argument. The parameter names there are `destinationId`, `argumentsProvider` and `navOptionsProvider`, and `buildNavOptions` takes `popUpToId`, `popUpToInclusive`, `launchSingleTop` and `restoreState`. Those classes already extend `BaseFragment`. The OTP navigator is the odd one out, so I want it to match them rather than keep its own wrapper.

The work is mostly renaming, and each rename has to keep its meaning. The outer `destId` becomes `destinationId`. Inside `buildNavOptions`, `destId` is probably the pop-up target, so it becomes `popUpToId`. `inclusive` becomes `popUpToInclusive`, `isSingleTop` becomes `launchSingleTop`, and `args` becomes `argumentsProvider`. I need to check the old and new `buildNavOptions` side by side so that no default changes quietly, for example an inclusive flag that used to default one way. I'll use named arguments everywhere, not positional ones. Sign-in passes `true, true` positionally, which is easy to misread, and named arguments keep each flag tied to what it means.

Some details have to survive as they are. `openHome` navigates to Main, popping to `nav_graph`, and only then goes to the coupon wallet. That order stays. The wallet step keeps using `navigateToDestination` without the existence check, as its comment says. `openMain` reuses the same Main options and stops there. `openCart` pops inclusively to `cartFragment` with single-top. `openSignIn` does the same with `SignInFragment`. `openAccount` uses the global action with single-top, pops to `id_destination_home`, and is not inclusive. `openSignup` keeps building its bundle through `FragmentParams.toBundle(SignupParams(...))`, with `isNewAccount` derived from the account, and pops to `SignInFragment` with single-top. I'll leave the existing comments in place, because they still describe what happens.

Beyond this file, the OTP navigator's imports switch to `app.support`, and it picks up `app.base.BaseFragment`. I should check that `BaseFragment` offers `navController()` and that nothing in the OTP flow depends on other behaviour of the old base class. After all the navigators have moved, the `support` package helpers may have no callers left. Whether they can be deleted still needs checking across the project.

A test should use a mock or test NavController and check, for each route, the action id, the arguments bundle for signup, and the resulting NavOptions: pop-up id, inclusive flag and single-top. For `openHome` it should also check that Main is navigated before the coupon wallet, and that the wallet call happens even when the existence check would fail. When a destination is missing, every route other than that wallet step should make no navigate call.